The seller-side Robolectric test classes each repeat the same setup: log in as the seller before every test, keep the main screen, open route keys from it, and close the driver afterwards. PdaShiftCheckTest has its own copy too. I want that shared setup in one place that every seller test reuses, so a change to login, cleanup or opening a route only needs to be made once.

Today PdaShiftCheckTest holds its own AppDriver and main Activity. Its @Before logIn calls StartPathTest.loginAsSeller and asserts the result is not null. Its private open(key) calls driver.open(main, key, 10000), and its @After close calls driver.close(). Nearly the same code sits in PdaAllocateTest, PdaCheckTest, PdaPickTest, PosStockTakeTest and PrintScanTest, differing only in the @Before name, the null check and PrintScanTest's 8000 timeout. I am moving it into an abstract SellerAppTest with a protected driver, main and open, and making this class extend it. Its own helpers, such as shows, location and the tapping code, stay where they are. The @RunWith annotation stays on the subclass.

Some edge cases need care. JUnit runs a superclass @Before before any @Before in the subclass. A subclass method named logIn or close would override the base one and switch off its annotated behaviour, so I must not leave those names behind. The org.junit.After and Before imports go. Whether assertNotNull and other imports are still used elsewhere in the file needs a look. The shared open uses 10000, so PrintScanTest's 8000 becomes 10000. Classes that used to skip the null check now get it. The existing tests should keep passing unchanged, which shows that login still happens before each test and the driver still closes after it.